Across the app, error and status toasts are shown by calling the project's Toast helper with a bare literal 1 as the duration, for example Toast.show(throwable.getMessage(), 1). Anyone reading these call sites has to guess what 1 means, and the same magic number is scattered through fragments, activities and popup windows, including debug toasts. I want every one of these calls to state the duration by its named meaning instead of a raw integer, so the intent is obvious and a future change to how long messages stay up is made in one place. Behaviour for users should not change.

In TaskStatusFragment, every failure path shows a toast whose duration argument is the integer 1. That covers the Action1<Throwable> error callbacks, which show throwable.getMessage(), and the _onError(String message) overrides on the subscribers used in the click handling. Some of these callbacks also reset flags such as isReCamera, isReCallTop and isReCallBottom, or dismiss loadingDialog. The number is the only thing that tells a reader how long the message stays, and it says nothing unless you already know the convention.

The root issue is readability and consistency, not a functional bug. The Toast helper already exposes a named constant for the long duration, Toast.LENGTH_LONG, and the neighbouring classes are getting the same treatment: MainActivity, MsgNotifyActivity, HonourRankFragment, ListDataFragment, IncomeDetailActivity, and the popup windows PersonServicePopwin, RunmanTransferOrderPopwin and GetRunmanTransferOrderPopwin. The last of these uses Toast.debugShow, which takes the same kind of duration argument. I should probably confirm that LENGTH_LONG actually equals 1 in the helper. Android's own long-toast constant does, and a mismatch would silently shorten or lengthen every message. If the helper just forwards to the platform Toast, the value carries through unchanged.

I could have changed the helper to default the duration, or added a one-argument overload, and dropped the second parameter everywhere. But that alters the API across many files and hides the choice rather than naming it. It also invites someone to pass a different value later without noticing what the default was. Swapping the literal for the existing named constant keeps every signature and every call shape as it is. The change is mechanical and easy to review, and it matches what the other files are doing.

There are few edge cases here. The calls in TaskStatusFragment pass either throwable.getMessage() or the message handed to _onError, and both stay exactly as they are. Whether a null message is handled depends on the helper, and that behaviour does not change. The side effects next to each toast also stay in the same order: the flag resets, loadingDialog.dismiss() and the refresh-spinner stops elsewhere. I need to make sure I catch every occurrence, including the spacing variants like "(message,1)" seen in other classes. A project-wide search for ", 1)" and ",1)" on Toast calls should find them. The same goes for debugShow, whose call sites are easy to miss.

No new behaviour needs a test. What a check should pin down is that Toast.LENGTH_LONG resolves to the same value the literal did. A search should also show that no Toast.show or Toast.debugShow call still passes a raw integer duration. A quick manual pass that triggers one error path, such as a failed request in this fragment, would confirm the toast still appears for the same length of time.